On the consultant home screen, the "good at" picker keeps showing whatever specialty list existed the first time it was opened. When the dictionary list is reloaded later, the dialog still shows stale options. Separately, location lookups pile up: each new location request leaves the previous client running with its listener attached, and nothing stops it when the screen is destroyed. The picker should reflect the current list, and location work should not outlive its use.

Right now onGoodAtClick builds goodAtDialog only when it is null and then reuses it for good. That dialog keeps the goodAtList reference it was given. When a fresh dictionary response replaces goodAtList, the cached dialog still points at the old list. Throwing the cache away and building the dialog on every click would also work, but the reuse is probably there to keep the selection state and the listener wiring stable. So I'll remember which list the current dialog was built from in a new field, goodAtDialogList. I'll rebuild only when that reference differs from goodAtList. A reference check is enough if the other code swaps in a new list rather than changing the existing one in place. I still need to check how goodAtList gets assigned.

For location, the setup method makes a new LocationClient every time it runs and never touches the old one. Each earlier client stays registered with locationListener and keeps running. Before I create a new client, I'll unregister the listener from the old one and stop it. onDestroy does the same clean-up next to the existing locationDisposable dispose, before it unregisters from EventBus. Tests should check three things: after goodAtList is replaced, a click builds a dialog with the new list; repeat clicks with the same list reuse the dialog; and calling the location setup twice, or destroying the screen, leaves no earlier client still running.